The Plus app deprecation popup reports itself finished the moment its dialog is shown, not when the user closes it. Any popup queued after it can appear on top while it is still open. The finished signal should fire only once the user dismisses the dialog.

Right now PlusAppDeprecationPopup creates a PlusAppDeprecationDialog, calls show, and straight after posts PopupFinishedEvent on the event bus. But show on a DialogFragment only schedules a fragment transaction, so the event goes out while the dialog is still on screen, or before it is even attached. Whatever listens for PopupFinishedEvent, probably to advance a popup sequence, therefore moves on too early. The dialog itself gives the popup no way to learn when it closes.

I'm letting the dialog hold an optional DialogInterface.OnDismissListener through a setter, and overriding onDismiss to call super and then the listener if one is set. The popup sets that listener and posts the event from it. I prefer this to touching the positive and negative button listeners because onDismiss also covers back-press and outside-touch dismissals. One caveat: the listener is a plain field, so it is lost if the fragment is recreated after a configuration change. That still needs a look. A test should check that the event is posted only after dismissal, and exactly once.